The parameter group this provider exposes can only be resolved through the holder it was built with. Callers that already have the client parameters object need a way to read the same group from it directly. They should not have to wrap it in a holder or duplicate the lookup.

Right now `a()` goes straight to `Groups.find(holder, bk.class, bk.a)`. The holder-based lookup is the only entry point, so the group can't be pulled out of a bare parameters object. Elsewhere the map graph's service interface is shrinking to extend a shared services interface. New `Groups.Of` subclasses are appearing for the other parameter groups (network, map-core, platform and so on). Code on that path probably wants to resolve this group from a `fz.d_2` params value it already has.

I'll add a public static `c(fz.d_2 params)` that does the lookup with `Groups.in`. `a()` will then delegate by casting `holder.a()` to `fz.d_2`. That keeps one lookup path instead of two. I could have added a `Groups.Of` subclass like the new ones, but this provider already exists and callers use it. The cast assumes the holder always yields a `fz.d_2`, and that still needs confirming. A test should check that `a()` and `c(holder.a())` return the same group and the same default.